The "Include peak reintegration step" setting works backwards in the targeted IROA search. With it ticked, found targets are stored as they come from the XIC search. With it unticked, they are reintegrated, and a failed reintegration drops them. Ticking the box should turn the step on.

In both result-storing paths of TargetedIroaSearch2, right after the carbon count is filled in from libFeature, the code checks `!this.includeReintegration`. Only when that negated flag holds does it call buildOrphanFeature and store what comes back. If buildOrphanFeature returns null, nothing is stored. The nearby comment states the same backwards rule: with reintegration off, the stored feature is the rebuilt one. So a user who asks for reintegration gets none, and a user who turns it off silently gets reintegration plus the dropped features. The fix is to remove the negation in both places and correct the comment so it reads "on". I keep the fix to the condition and leave the rest of the flow alone.

The same inverted check sits in IroaTargetedSearch's two reintegrateFeature call sites, so I fix those alongside. I should also confirm the dialog's getter still passes the checkbox value through unchanged. A test should tick "Include peak reintegration step" and assert that every found target comes back reintegrated. It should also check that with the box unticked, stored features are the XIC-based ones and none are dropped.